In MultiActionReceiver, the part that refreshes a stored bid lot reads an element of homeFragment.bidLots and assigns it to a BidDetail variable. The code does not compile there, which blocks the build. It needs to compile again, with the stored lot still updated the way it is today.

The receiver first checks that homeFragment.bidLots has an element at lotPos and that it is not null. It then takes that element as bidDetail_temp and copies four fields into it from the incoming bidDetail: auto-bid, bid count, highest bid, and one more. The element type of bidLots is probably not declared as BidDetail, perhaps a raw or wider list, so the direct assignment fails. Other files are being retyped alongside this one, for example generic lists narrowed in a click listener. The smallest fix is an explicit cast to BidDetail at the read. Retyping the field to a BidDetail list would be cleaner, but it still needs a look at every writer of bidLots first.

After the cast, the null and size checks keep guarding the read. If a non-BidDetail object is ever stored in the list, the code will now throw a ClassCastException. A test should check that after the receiver handles an update, the lot at lotPos has the new auto-bid, count and highest bid, and its other fields are unchanged.